Several consumers, among them the analytics initializer, declare local ints copied from a default constant and never read them. One of these is the only use of an import. This dead code clutters the file and hides what the methods really do. The unused locals and the import they need should go, with behaviour unchanged.

In AnalyticsInitializer.accept, the method copies HaTagManager.DEFAULT_INT into a local i and later TipsHaApi.DEFAULT_CODE into i2. Neither value is read again. The method checks the URL string with ViewUtils.isBlankOrNullString, gets the Application, and builds a HiAnalyticsConfig. I take out both locals. I also drop the TipsHaApi import, since that assignment seems to be its only use in this file; the compiler will confirm it. Assigning a constant to a local has no side effect, so behaviour stays the same. I keep the HaTagManager reference out of the imports as it is now.

The same pattern appears in ReportFlusher, UserAuthCheckConsumer, AuthErrorConsumer and AuthResultConsumer, so I clean those up too. ReportFlusher still uses TipsHaApi.ReportType, so its import has to stay. No test is needed beyond a clean build and the existing analytics and auth-check paths still passing.